The lotto child screens each talk to their host fragment through a separate callback contract. The detail screen uses its own send-listener, and the intro screen uses a navigation host. Collapse these into one contract that LottoFragment fulfils, so that a nested lotto page depends on a single, clearly named set of host actions.

Today sendLotto in LottoDetailFragment works out the number of weeks from the spinner position and builds the Lotto from the grid's sheets. It then casts getParentFragment() to LottoSendListener and calls onLottoSend. Meanwhile LottoIntroFragment casts to a separate navigation host for openGame and openGameRules. The host has to satisfy several small interfaces, and each child knows a different one. I am folding these into the single LottoActions interface, with openDetails, showRules and confirmSms, and pointing the detail screen at confirmSms. The Javadoc that says the parent must implement the listener also needs to name LottoActions.

The cast stays unguarded here, unlike the instanceof checks in the intro fragment. The documented requirement still holds, and a misplaced detail fragment should still fail loudly. LottoFragment implements LottoActions already. Its SMS-confirmation callback is renamed in the same change, and the old listener interfaces probably need deleting once nothing else references them. A test should check that sendLotto calls confirmSms on the parent with the expected weeks and sheets.